The equalizer shadow that makes Robolectric behave like a real device (bands from -1500 to 1500 mB, flat, with a readable band level) exists only inside the recorder equalizer test and applies only to one test method. Robolectric's own equalizer reports a level range of [0, 0] and throws on getBandLevel. As a result, any other test that reaches the player's equalizer hits that broken behaviour. The device-like equalizer should apply to every test run by default, not just to one opted-in test.

Right now the test class holds a nested DeviceEqualizer that extends ShadowEqualizer and overrides getDefaultParameter. When the key is PARAM_LEVEL_RANGE it answers {-1500, 1500}, and when it is PARAM_BAND_LEVEL it answers {0}. Every other key goes to super. Only equalizerBarsSetPlayerBands opts in, through @Config(shadows = DeviceEqualizer.class). Every other test that creates an Equalizer, whether directly or through the player service, gets Robolectric's default range of [0, 0] and an exception from getBandLevel. That setup is fragile. Any new test that touches the equalizer has to remember the annotation, and if it doesn't, it fails in ways that look like app bugs.

I'm moving the shadow into its own top-level class in the test package, com.dev.call2aman.radindo.DeviceEqualizer, with the same logic, and registering it globally through robolectric.properties. A base test class or per-class @Config would also work, but each still depends on people opting in. The properties file is the one place that covers every test. That means the robolectric.properties entry has to exist and list this class under shadows, which I'll need to check. This test class then drops the nested class, the @Config annotation, and the imports that only it used: ByteBuffer, ByteOrder, Optional, Config, Implements, and ShadowEqualizer.

I also need to watch for tests that currently rely on Robolectric's [0, 0] range or on getBandLevel throwing. Those would behave differently now, so I should look through the other equalizer-touching tests. equalizerBarsSetPlayerBands should keep passing unchanged without its annotation. That proves the global registration works, because the test still depends on a non-zero range to map bar positions onto band levels.